When whole-word matching is on, Find Previous cannot find a word that ends the note. For example, searching backward for "one" in "one two one" never reaches the final "one". Backward whole-word search should cover the whole text, right up to its last character.

The backward whole-word search searches only the text before its end bound. When that bound is at or past the end of the text, the code clamps it to length - 1. Because the range is half-open, this drops the last character from the search. A word that ends the note therefore never fully fits in the searched text, so it is never matched. The same clamp is in both findWordIndexBefore in TextEditorActivity and the equivalent code in TextEditorFragment. The fix is to clamp to the length itself. That is the correct upper bound for a half-open range, and nothing past it gets read. The early returns for a negative end or a start of -1 stay the same. Both comments need to say the bound is clamped to the length.

The test opens "one two one", turns on whole word from the options popup, and searches for "one" with Find Previous from the start. It checks that the selection lands on 8 through 11. The result probably appears after a delay, so the test advances the looper while polling.